The dashboard's "all payments" button item no longer fits the current code: its button still takes the old parameter names for its side content and background colour, and it reaches its icons through an odd, hard-to-read reference. It should build against the current button API and keep opening the all-payments screen.

DashboardScreenDashboardClosure1x3 is a class that implements a composable function type with LazyItemScope as its receiver and overrides invoke. Inside, it draws a 56 dp high button labelled with R.string.mind_payment. The button passes leftContent, rightContent and bgColor, and its icons come from a backtick-quoted `ComposableSingletons$DashboardScreenKt` holder with `lambda-1` and `lambda-2` members. That odd name is the holder the Compose compiler generates for the singleton composable lambdas of DashboardScreen.kt. The button probably now names these parameters leadingIcon, trailingIcon and backgroundColor, so the call no longer matches.

I'll change the supertype to a plain composable function that takes LazyItemScope as an ordinary argument. A class implementing a receiver function type is awkward, and callers can pass the scope directly, as the receipts settings screen does with its loaded item followed by (this). The override of invoke has to match that parameter form. The icons will come from a readable ComposableSingletons.lambda1 and lambda2, which I still need to check exist with the right composable type. The text colour, onClick and the OpenAllPaymentsScreen event stay as they are. A test should check that tapping the button emits OpenAllPaymentsScreen exactly once.